In FastPaymentActivity, the KDoc that explains getType (the list is rebuilt on each call, and the balance row needs curMoney loaded first) sits above voucherIsNumber instead of above getType. Readers see the wrong doc, and IDE hover shows it on the wrong function. It should document getType.

Right now two KDoc blocks are stacked back to back above voucherIsNumber. The first one talks about rebuilding the list and the balance row that includes curMoney. That describes getType, which resets types to a new ArrayList and fills it. Because the block is stranded, it is detached from its subject, and documentation tools attach nothing to it or pick the wrong comment. Someone reading getType never gets the warning that it must be called only after the balance is loaded, or the row shows null.

The fix is to move that block so it sits directly above getType. The voucherIsNumber doc stays where it is. I'm not rewording it, because the content matches getType's behaviour. The move touches no code, so nothing about how getType or the voucher check runs changes, and nothing needs testing beyond confirming the file still compiles.